Several settings screens misbehave. After pairing a first scale from an empty device list, the list still says there are no devices, and a recycled row can hide the scale's icon and name. Help, notice and terms pages garble text containing '%', '#' or accented letters. Notices without a date crash the detail screen, and in the list they either crash or show another row's date. A crop that cannot be saved leaves the user stuck with no message. The push switch should not turn on before the user's info has loaded. These need fixing, with tests.

Start with the device screen. In DeviceInfoActivity, setDeviceList builds a DeviceListAdapter when mDeviceList has entries, but it never hides mNodevice_layout or shows the mDevice grid. A user who opens the screen with no scales and comes back from pairing keeps seeing the empty state. setDeviceList itself should switch the two, since it is the one place that knows the list is non-empty. In DeviceListAdapter the "add" row hides the device icon and name and shows the add label and plus. The branch for a real device never undoes that. A convertView recycled from the add row therefore shows a blank scale. That branch should set iv_device and tv_device_name visible and tv_device_add and rl_device_plus gone, every time.

The web pages have a different cause. HelpDetailActivity, NoticeDetailActivity and WebViewActivity all call loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data: URL. A '%' is read as a percent escape, everything after a '#' is taken as a fragment, and non-ASCII text is not reliably decoded. Escaping the HTML before each call would also work, but it is easy to get wrong and would have to be repeated in three places. loadDataWithBaseURL with a null base URL and null history URL takes the string as plain text, so I will use it in all three. WebViewActivity can still pass a null html extra through unchanged, as it does now.

For notice dates, NoticeDetailActivity parses dateCreated inside a try that only catches ParseException. A null dateCreated probably makes parse throw something other than ParseException, and formatting a null mConvertDate would fail as well. I will parse only when dateCreated is non-null and show an empty string when mConvertDate is null. NoticeListAdapter has the same problem, and it also keeps mInputDate and mConvertDate as fields. A row whose date fails to parse then shows the previous row's date, and if no row has parsed yet, the format call gets null. Resetting mConvertDate to null at the start of each getView, with the same null guard, fixes both cases.

In CropImageActivity the save callback's onError only logs. The activity stays open and the caller never gets a result. I will show the photo_save_failed toast, set RESULT_CANCELED so the caller keeps its current photo, and finish. ProfileManagerActivity's catch around its own save should show the same message too. Its imageinfo should get size and url even when the bitmap cannot be read, because those come from the file and not from decoding.

The push switch should stay off if the settings screen never receives user info, for example when the session has ended on the server. The guard on sw_push still needs a look. What I need from the test is this: after a failed load and a tap, the switch is not checked.

The tests should cover each of these cases. For pairing, register a device on the backend, finish PairingReadyActivity with RESULT_OK, and check that the grid is visible, ll_nodevice is gone, and row 0 drawn into a view taken from row 1 shows the icon and name but not the add label. For dates, a notice in "2024-01-10" form gives an empty list date, and a null date gives an empty detail date with the title intact. For pages, one HTML string with an accent, a '%' and a '#' must come back unchanged from all three screens. The page helper should also decode what loadData would show, so that it fails on the current behaviour. For the crop, a plain file named TOI_Image blocks the save, and the test expects the activity to finish with the message.